Across the activities, the lifecycle hooks are misnamed. initData inflates the layout, initListeners looks up views, and loadData attaches click listeners. Each hook should do what its name says, so that new screens follow the template correctly and readers aren't misled.

Today LoginActivity and its siblings override the BaseActivity hooks initData, initViews, initListeners and loadData. The work is shifted one slot along. initData calls setContentView. initViews is empty. initListeners does findViewById plus ScreenAdapter.adjustViewTree. loadData wires setOnClickListener. The order of calls is probably correct, which is why it works, but every name is off by one. I want to fix the names, not move code between methods. So I'll rename in place: initContentView, then initData, then initViews, then initListeners. Each body keeps its position in the sequence and the call order stays the same.

This depends on BaseActivity declaring an abstract initContentView. Its onCreate should call the four hooks in that order. I still need to check how it calls them now, and whether loadData survives as a separate hook. Every subclass has to be renamed in the same change or it won't compile, including StartActivity, where most bodies are empty. A useful check is launching LoginActivity and confirming the layout inflates before findViewById runs. The check should also confirm that the login and register clicks still respond.